One test in SavedProjectsTest builds an old-format project and pages through ProjectsDataSource all inline, in about thirty lines of anonymous callbacks. That setup hides what the test actually checks and makes it hard to reuse in other saved-project tests. The test should read as a short statement of intent and still assert the same things: the new-format projects are listed, and none is listed twice.

Right now the test makes a Project named "Prints in an old format" with SKU PRINT_4X6_GLOSSY. It adds a projectFormatVersion metadata entry of "1.0" and posts it through ProjectResource with the active session. It then pages through a ProjectsDataSource. It calls loadInitial with page size 2, then loops on loadRange from the current count of collected names, in steps of 2, until a call adds nothing. The anonymous LoadInitialCallback has to override both onResult variants, and each callback pushes project names into a shared list. None of this is what the test is about. It buries the two assertions at the end: that both new-format prints appear, and that the names are unique.

I'll move this into two private helpers in the same class. saveOldFormat(name) posts the old-format project, parallel to the existing save helper. pageThrough(source, pageSize) runs the initial load and the range loop and returns the collected names. Passing the data source and page size, not building them inside, keeps the helper usable with other sizes or sources. The loop has to keep its exact stop rule: `listed` starts at -1 so at least one loadRange runs, and it stops once a range adds no names. It must also keep calling loadRange with the position right after the names collected so far, since that is the paging behaviour the test checks. The assertions stay as they are.